Several test classes each carry their own copy of the same code for querying the server with the token the app saved, and one template helper builds the request inline. The duplication should go: every test should ask the server the same way from the shared test base.

Right now GoodsInfoTest and TagOperationTest each define a private get(path). Each one builds an OkHttp request against BASE + path, sets the Authorization header from the token SharedPreferencesUtil saved, and parses the reply into a JSONObject. TemplateTest.templets repeats the same steps inline. The two private copies differ only in whether the token sits in a local variable first. Because each class carries its own copy, each also imports OkHttpClient, Request and SharedPreferencesUtil.

I'll put one protected get(path) in AppTest, which already holds BASE, context and signIn, so every subclass can use it. I prefer this to a static utility because it needs the instance's context. Then I delete the private copies and their now-unused imports, and rewrite templets to call get. The JSONObject import in TemplateTest also becomes unused. The behaviour should stay identical, so the existing tests passing unchanged is the check.